The contact screens and the shared contact helpers build every GCDialog with a bare number for its type: 1 for option pickers and the quick new-contact form, 0 for the "name and number cannot be empty" alert. Nobody reading these call sites can tell what 0 or 1 means without opening the dialog class, and a mistyped number would compile silently and show the wrong kind of dialog. The calls should say which dialog kind they want by name. Every dialog must look and behave exactly as it does today.

Every dialog in this class is built through GCDialog.Builder and tagged with setDialogType and a literal integer. The group picker, the three account pickers, and the two quick new-contact forms pass 1. The two alerts shown when the name or number field is empty pass 0. The other helper class, GCUtils_Sdk5, does the same for its account pickers, group picker, new-contact form and empty-field alert. So the numbers follow one pattern: 1 for a dialog that offers choices or a form with OK and Cancel, 0 for a plain alert with a single confirm button.

The problem is readability and fragility, not behaviour. A bare 0 or 1 hides intent, and because setDialogType takes a plain int, a wrong value is never caught by the compiler. Someone adding a new dialog has to copy a number from an old call and hope it is the right one. Putting names at these call sites turns the intent into something a reviewer can check.

I'll reference constants on GCDialog itself: DIALOG_OPTIONS for type 1 and DIALOG_ALERT for type 0. Keeping them on the dialog class ties each name to the builder that reads it, rather than scattering local constants in each caller. I still need to check whether GCDialog already has fields like these. If it does not, I add them there, and their values must stay exactly 0 and 1 so nothing changes at runtime. A Java enum would be stricter. But it would change the signature of setDialogType and every caller in the project, and I want to keep that out of a cleanup that is meant to change no behaviour. Int constants get most of the readability with no risk.

The main edge case is keeping each mapping right at each call site. Not every use of 1 is a list picker. The two quick new-contact dialogs use setContentView with a custom layout and OK/Cancel buttons, and they also pass 1. They still map to DIALOG_OPTIONS, because the name has to describe what type 1 already does, not what the form looks like. The nested empty-input alerts inside those OK handlers use 0 and become DIALOG_ALERT. Nothing else in the builder chains changes: the titles, messages, setItems arguments and button listeners stay as they are.

The same replacement has to go into GCUtils_Sdk5, which I'm changing alongside this class, so the two never disagree. After that I should search the rest of the project for other setDialogType calls that still pass a literal, and check that GCDialog's own handling of the type compares against the same constants, not its own copies of 0 and 1.

There is little new logic to test, so a test should pin down the mapping itself. It should assert that DIALOG_ALERT equals 0 and DIALOG_OPTIONS equals 1, so a later edit to either value cannot quietly change how dialogs render. A smoke check of the flows is still worth doing: the group and account pickers still list their items, with entry 0 as "no account" in the account pickers. The new-contact forms should still show their content view, and submitting an empty name or number should still bring up the single-button alert without creating a contact.